Each test host currently resets the ad SDK's state by hand: reward-video "running" and "launching" flags, and sometimes SDK init. It is done unevenly and partly inside AppStart's backend path. Tests should instead start from one consistent fresh-process ad state, defined in a single place.

Right now AppStart, in the block that clears BaseSplashActivity.isApplyQuanXian and pauses KSSplashUtil and GDTSplashUtil, also sets LTAdRewardVideoActivity.running to false before calling AppRun.backend(). The test hosts then repeat parts of this reset. ToBidHostExampleTest clears running and RewardVideoLauncher.launching. TopOnHostExampleTest also sets LTAdSdk.initSuccess to false. None of them touch AdapterManager.instance, so adapter state can probably carry over between tests. Because the reset is scattered, each host sees a slightly different "fresh process".

I'll move the whole reset into AppRun, next to the existing DoubleUtils and RxBus resets that already simulate a new process. There it clears initSuccess, AdapterManager.instance, running and launching together. Then AppStart no longer needs its own running assignment or the LTAdRewardVideoActivity import, and the two hosts drop their manual lines and imports. A test should check that a host that starts after a previous test played a reward video still sees no video running and an uninitialised SDK.